The session controller for content-provider requests stores the client's callback, config and session id in start, attachListener and onDestroy, yet nothing ever reads them. This dead state misleads readers about what the controller does. It should hold no per-session state, with behaviour unchanged.

In ContentProviderSessionController, start saves the ServiceEventCallback and ClientConfig into fields, attachListener saves the task id as sessionId, and onDestroy nulls the first two. None of the parts I am touching read these fields. The class comment says events are only logged with their request and left unanswered, so the controller has no reason to talk back to the client. Before I delete the fields I need to check the rest of the class, including the event-handling method and dump, to confirm they do not use them. Then start, attachListener and onDestroy become empty bodies that still satisfy the SessionHandler interface.

I prefer removing the fields outright to keeping them "for later". Stored but unused state suggests a callback path that does not exist. The same cleanup applies to BackgroundTaskSessionController, where the constructor's SearchServiceComponent is also unused. That lets its factory provider build the controller through a lambda instead of passing the component in. The controller's class comment there must drop the claim that state is kept. A test should pin down that every lifecycle call completes without throwing, that events are still only logged, and that dump still writes its title.